The translation manager's result cache can be read and written from several threads at once, which can corrupt it. Putting an existing key again also leaves a duplicate entry in its eviction order. Separately, failed non-200 responses are never closed, which leaks connections. All three should be fixed.

On a non-200 reply, the current code reports the code and message through `translateResultListener.onFail` and never reads the body. It also never closes the response, so the underlying connection is probably not released. I close the response right after reporting the failure. The success path still needs a look to confirm that it consumes or closes its body.

The cache keeps a `map` and a `list` that tracks insertion order, and it evicts `list.remove(0)` once the list exceeds `MAX`. None of `getSize`, `get` or `put` is synchronized. Concurrent callers can therefore interleave the map update with the list update. Re-putting a key also appends it to the list a second time. The stale copy can later evict an entry that was just refreshed, and it takes up a slot. I make the three methods synchronized rather than switching to a concurrent map, because the map and list have to change together. In `put` I remove the key from the list before appending it, so a re-put moves the key to the end. Eviction stays ordered by puts, not by reads. Tests should pin that re-putting a key doesn't evict another entry early, that the size never exceeds `MAX`, and that the response is closed on failure.